The OkHttp response handlers in the bus-tracking screen read the body through `response.g()`, a call that is unclear and does not match the OkHttp `Response` API used elsewhere. The body should be read through the standard accessor so these callbacks compile and stay consistent with the project's other OkHttp callbacks.

In this activity, three `onResponse` callbacks read the payload with `response.g().string()` on the OkHttp thread. They print it, then hand it to `runOnUiThread` for parsing and map work. The `g()` accessor name is unclear. It is probably out of step with the `okhttp3.Response` type these callbacks work with, which exposes the body as `body()`. Sibling files are moving the same way: `ApiRequest` and `MyLocationActivity` switch their parameter types from `ac` to `Response` and call `response.body().string()`. So the fix here is to use `body()` in each callback, not to keep the odd accessor alive with some adapter.

The threading stays as it is. The body is still read once into a final string off the main thread, and parsing still happens inside the Runnable. I should check that this file's imports resolve `Response` to `okhttp3.Response`. A test should confirm that each of the three request paths still gets the full body text to its UI parsing.